The animation helpers in AnimationValues still declare and use several types under short, opaque names. The spec parameter types of animateFloat and animateValueAsState, the converter type of animateValueAsState, and the holder that the static initializer reads the converter map from all carry such names. Readers cannot tell what these methods accept or where the converters come from. They should be expressed in descriptive animation vocabulary, consistent with the renames underway elsewhere, without changing any behavior.

Right now animateFloat takes an nb0 animation spec and immediately widens it into a local of type ab. animateValueAsState takes a jt2 type converter and an ab spec. The static block reads its converter map from uz2.a. From how they are used, nb0 is probably the finite animation spec, ab the general AnimationSpec it widens into, and jt2 the two-way converter; DefaultSpecs already builds a TwoWayConverter from a pair of converter objects. uz2 is probably the holder of visibility thresholds, since its map sits next to the default spring and a BoxedDp(0.4F) threshold. I will rename these to FiniteAnimationSpec, AnimationSpec, TwoWayConverter and VisibilityThresholds. The bodies stay exactly as they are: the bit-16 listener drop, the bit-8 threshold discard, the reference check against the shared default spring, and the c6.z and c6.B arguments.

I am deliberately leaving bf2, ke2, ku0 and c6 alone. Their roles are not clear enough from this file to name them with confidence, and guessing wrong would mislead more than an opaque name does. The rename only works if the class declarations themselves are renamed and every other caller that mentions nb0, ab, jt2 or uz2 is updated too, so I still need to search the project for those. No behavior should change, so any test should just confirm that everything compiles and that existing animation tests give the same results. In particular, the default-spring substitution in animateFloat should still fire only for the shared instance.